The error handler for the player, like several friend-list and scrap screens, does its null checks and string comparisons through a helper class, km.k_2. Its methods have single-letter names (f, e, a, l), so a reader cannot tell which call checks a parameter, which checks a returned value, which compares and which throws. These call sites should use the standard Kotlin runtime helpers for the same checks instead. The behaviour must stay exactly as it is; only the readability of the code should improve.

Right now the handler takes the incoming Throwable and checks it with km.k_2.f("it", it). It then looks at whether it is a KatzException. For the error code "NotExistTalkUser" it builds a SyriNiaAlertLayout with a fixed localized message. For every other code it shows the server's message text. Along the way each context it fetches goes through km.k_2.e("context", ...). The code check uses km.k_2.a. A missing playerPresenter ends in km.k_2.l("playerPresenter") followed by throw null. Nothing in these names says what each call does. The variable names passed in, and how the calls are used, suggest parameter checks, expression-value checks, equality, and an uninitialized-property throw. That is probably what they are, but I still want to confirm against the helper itself before I swap them out.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, with an import added. I could rename the methods on km.k_2 or wrap them in nicer names. But that keeps a private copy of something the Kotlin runtime already gives us, under names nobody will know. The standard names are the ones any Kotlin reader expects. The same swap is going into OtherFriendsListFragment, FriendsListFragment, ScrapActivity and more, so every call site ends up matching.

Argument order is the main trap. The km.k_2 f and e calls put the name first and the value second. The Intrinsics calls take the value first and the name second. Every f and e call has to be swapped, or a check will report the wrong thing. The "throw null" after the uninitialized-property call stays as it is, so the compiler still sees that branch end. The areEqual comparison has to treat null like the old check did; for example, ScrapActivity passes a possibly-null action. The label strings stay word for word: "it", "context", "playerPresenter", "getString(...)". Error messages should read the same as before. I leave sm.k_2.Y in OtherFriendsListFragment alone, since it is a different helper that I have not looked at. I also need to search for any km.k_2 calls still left outside the files I touch.

In this handler both alert branches keep their current shape. Only the helper calls and the new import change. The NotExistTalkUser branch still fetches the layout context twice, once for the message and once for the OK button. The order of calls stays the same.

Tests should pin down this behaviour. A non-Katz Throwable brings back the controller and shows no alert. A KatzException with code "NotExistTalkUser" shows the localized syrinia_not_exist_talk_user text. Any other code shows error.getMessage(). A missing playerPresenter throws an UninitializedPropertyAccessException naming "playerPresenter". Passing null for the parameter should still fail the null check, and the error should name "it".